The test driver that runs the app under Robolectric only handles started activities. When the app starts a service, for example after login on the home screen, the intent sits unhandled, so the service never runs and its behaviour cannot be tested. Tests also have no way to close the app the way the system does when its task goes, which leaves activities and services alive between tests. The driver should run started services and be able to shut the app down cleanly.

Right now the settle loop in AppDriver takes each started activity intent from nextStarted and passes it to start. Intents from startService pile up unseen on the application shadow, so any service the home screen starts, probably the location or flight work, never gets created or receives a command. I want to drain getNextStartedService inside that same loop so a service that an activity starts during settling is handled within the same time window. The way the system behaves matters here. A service is created once and then gets a start command for every start. So I keep one ServiceController per class name in a map, build it with Robolectric.buildService and create it on the first intent, and on every intent call withIntent followed by startCommand, passing a start id that increases each time. Looking the class up by the component's class name means the intent has to carry an explicit component. That is probably fine for in-app services.

For teardown I need a close method that walks the activity controllers from newest to oldest. It skips any activity that is already destroyed and otherwise runs pause, stop and destroy. After that it destroys every service and idles the main looper so the callbacks posted during destruction can run. The flight map's onDestroy should also reset FlightItemHolder, so a map built in the next test does not hold on to the old one. A home test that logs in and later calls close in its teardown should cover all of this.